The funds-source selection dialog exposes its selection listener as a mutable public property, and the listener type can only be implemented as a full anonymous object. Callers want a dedicated setter for the listener and the option of passing a simple lambda, which keeps the dialog's state encapsulated.

Right now FundsSourceSelectDialog holds selectBoxListener as a public var, so any caller can read or overwrite it directly. SelectionListener is a plain interface with one method, onSelected(position, obj), so callers have to write an anonymous object for it. The activity already calls fundsDialog?.setSelectBoxListener(object : FundsSourceSelectDialog.SelectionListener { ... }). That call does not compile today, because Kotlin code cannot call a Kotlin property's generated setter by its JVM name. I'll make the field private and add an explicit setSelectBoxListener that takes a nullable SelectionListener. That makes the existing call site compile and stops outside code from reading the listener.

Because the interface has exactly one abstract method, I can mark it as a fun interface. That allows SAM-conversion lambdas and leaves existing object expressions valid. I keep the setter argument nullable so callers can still clear the listener. Any other code that reads selectBoxListener from outside the dialog probably needs a look, since it will no longer compile. A test should confirm that a lambda passed to the setter receives the position and object when an item is selected.